The owner-side message board test only sees a visitor's message that already exists when the board is first opened, so it never checks that pulling to refresh brings in a message written while the board is open. Its last step, where tapping the writer's avatar should open that writer's homepage, also depends on test order: homepages opened by earlier tests and never closed count toward the limit on homepages open at once, so the expected start may not happen. The test should cover the refresh path and give the same result in any run order.

Right now the test has the visitor write "bars again " on the owner's board and waits until it is stored. Only then does it switch to the owner and open the board, which shows the message on first load. So the owner's pull-to-refresh path is never exercised. The reply and avatar checks then run on `reopened`, the second instance opened after the deletes, instead of on the board the owner has been using. I want the owner to open `board` first. Then I switch to `host` so the visitor writes and the message is stored. Then I switch back to the owner, call `board.listView.setRefreshing(true)`, and wait until refreshing has stopped and the message is drawn. Waiting on `!isRefreshing()` as well as `drawn` keeps the test from passing on a half-finished refresh.

After that, the reply and avatar steps move to `board`, because that is the instance that received the refreshed row. `reopened` stays in use only for the deletion checks, such as `assertNull(drawn(reopened, hello))`. The visitor's message should survive the owner's deletes, so its row on `board` should still be drawn. The await on `drawn(board, again) != null` after sending "thanks" confirms that.

The avatar check breaks because the homepage launch is capped: other tests open homepages and never close them, so the depth count may already be at the cap. I don't want to raise the cap or change production code for a test problem. So before the click I drain every pending started activity from `shadowOf(board)` and call `UserHomeDepthHelper.resetDepth()`. Then `getNextStartedActivity()` returns the homepage intent, not a leftover one. The test should confirm it targets `QZoneUserHomeActivity` with `qqid` equal to `host`.